On the wallet top-up screen, the "Scan QR to Pay" flow only lets the user pay through a UPI app. There should be a SAVE QR action that stores the payment QR image in the device gallery and confirms with a "QR saved to gallery" toast. This lets someone pay from another device or keep the code for later.

The wallet test drives the top-up flow. It taps "+1000", waits for "Scan QR to Pay ₹1000" and checks that the amount field holds "1000". It then taps PAY NOW and expects a chooser intent wrapping a UPI URI with the right "pa" and "am" parameters. I want a SAVE QR step between showing the QR and paying. The UI side, which is probably a button next to PAY NOW, needs to render the QR bitmap and insert it through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Going through MediaStore rather than writing a file path directly avoids storage permissions on newer Android and makes the image show up in the gallery.

The test should pin down two things. First, tapping "SAVE QR" shows exactly the "QR saved to gallery" toast, checked through ShadowToast. Second, exactly one insert hits the external images URI, counted from the shadow content resolver's insertStatements, so a double save would be caught. After that the existing PAY NOW assertions still run, which confirms that saving does not disturb the payment intent. The test needs the MediaStore import.